In the management panel's item table, selecting the right row breaks when the table is sorted or filtered. After an item is deleted, or when the data is refreshed, the wrong row gets selected, or an error occurs if the target row is hidden. Selection should follow the intended item in whatever order or filter the user sees.

Right now, after deleting a row I call setRowSelectionInterval with the model index of the row that slid into the removed slot, or 0 if the last row went away. When I refresh the data, I select using indexOf(activeItem). Both are model indices, but setRowSelectionInterval takes view indices. With a sorter or filter on itemTable, that picks the wrong row. If filtering leaves fewer view rows than model rows, it can also pass an index that is out of range.

The fix is to run the model index through convertRowIndexToView before selecting. That call returns -1 when the row is filtered out. For deletion, a hidden or missing row falls back to view row 0, but only when itemTable.getRowCount() is above 0, because every remaining item could be filtered out. For refresh, I convert only when indexOf finds the item, and I keep the existing bounds check. Tests should sort and filter the table, then delete items and refresh. They should check that the intended item ends up selected, with no exception when the filter hides everything.